The composable lambdas in the UI layer, such as the bottom-nav tab label, declare their function types with unclear local interfaces (gvd, guS, guQ, gvi) instead of Kotlin's standard function types. Switch them to the standard types so they interoperate with the runtime and stay readable.

BottomNavTabItemLambda currently implements gvd, and when it attaches semantics to the label modifier it casts the remembered TextStyleApplier to guS before passing it to Do.INotificationSideChannelStub. Sibling classes follow the same pattern. AuthTabsContent and TabsContent implement gvi and cast click handlers to guQ and content lambdas to gvd. LevelStarsKt takes onEvent as guS. From their arity, gvd is a two-argument function, guS one-argument, guQ zero and gvi three. These names are opaque and parallel to kotlin.jvm.functions. So I'm replacing them with Function2, Function1, Function0 and Function3 rather than renaming the local interfaces, which would still leave two type hierarchies.

Here the class moves to implement Function2, which is the (composer, changed) shape its invoke probably already has. The semantics cast becomes Function1, and the two imports are added. No control flow or flag arithmetic changes. Every other implementor and caller of these interfaces has to move together, or casts will fail at runtime. Any remaining uses still need a project-wide check. A test should confirm the label still renders or hides per labelHidden, and that the content description is still applied.